When the find screen's view is destroyed but the fragment itself stays alive (for example, when it sits in a pager or is swapped out), event-bus callbacks can still reach it and touch views that belong to a stale view. The nested navigation pages are also managed by the wrong fragment manager, so their lifecycle does not follow this screen. Both should follow the view's lifecycle.

Right now FindFragment registers with HermesEventBus in onCreateView, after initView has set mHeadImRed, but unregisters only in onDestroy. A fragment can have its view destroyed and recreated several times before onDestroy, so between onDestroyView and the next onCreateView the subscribers can still toggle a mHeadImRed that belongs to a detached view. When the view comes back, onCreateView calls register again while the object is still registered. I'll move the unregister into onDestroyView so every register has exactly one matching unregister. I'll also keep onDestroy as a bare super call and update the comment to name the new pairing. A test should check that after the view is destroyed and recreated, one event triggers the subscriber only once and does not touch the old view.

HomeNaviFragmentAdapter is built with getFragmentManager(), the parent activity's manager. Because of that, the pager's page fragments are not children of this fragment. They can outlive its view or clash when the view is rebuilt. Passing getChildFragmentManager() ties those pages to this fragment. It is probably worth checking that nothing else looks up these pages through the activity's manager.